On the phone player, tapping the video should show and hide the playback controls, and a double tap on the left or right side of the video should rewind or skip forward, as in other common video players. Only the top area reacts to a single click today. The phone layout checks must keep passing once these large tap zones cover the video.

Today PlayerFragment gives headerContainer, of the two containers, a click listener, a ControlClickListener with code 4. volumeContainer handles no touches. I plan to put touch listeners on both containers: headerContainer gets a rewind gesture and volumeContainer a forward gesture, and a single tap on either still toggles the controls. That makes both containers large, unlabelled areas over the video that react to touch. In PhoneLayoutTest, ScreenLayout.assertReadable probably flags exactly that kind of view, or treats it as covering the controls under it, so the player checks would start failing. Giving the zones labels would not help, because they are gesture areas and not controls. Instead I pass their ids to assertReadable so it skips them. That probably means assertReadable needs to accept extra ids, and I still need to check how it handles that.

All three calls in the player test need the same two ids, including the ones whose return value shownText searches for "720p" and "Commentary". Skipping the zones must not hide those track rows. The track-selection assertions should still hold. The gesture behaviour itself gets its own tests elsewhere.